An event with resume_from_timestamp enabled can crash when the player comes back to it after a higher-priority event interrupts it. This happens when the event's only track has a play_once limit and so has nothing eligible left to play. Returning to such an event should not crash. The engine should simply make it the active event again, even with no track to resume. A regression test should cover this day → night → day round trip.

In PriorityEngine, the switch to a new event decides whether to resume from the saved timestamp. It checks `!isSyncing`, `newEvent.resumeFromTimestamp`, and then calls `trackToPlay.trackId.equals(suspendedTrack.trackId)`. That last call assumes a track was picked. In this case plains_day's only track, tone.ogg, carries `play_once`. When night interrupts it and the player comes back, the selection probably finds nothing eligible, so `trackToPlay` is null and the dereference throws. The smallest fix is to add `trackToPlay != null` to that condition. Resuming only makes sense when the same track is chosen again, and a missing track can never be that. I prefer this to returning early or refusing to activate the event. The rest of the switch code probably already deals with a null track, for example by staying silent or waiting, and the event itself should still become active. I still need to confirm that the code after this block handles a null `trackToPlay` and does not fail further down.

The test sets up two events. plains_day is a biome event at priority 10 with resume enabled and tone.ogg at `play_once = 3`. night is a time event at priority 20 with night.ogg. The test waits until tone.ogg plays, sets dayTime to 14000 and waits for night.ogg, then sets dayTime back to 1000. It ticks up to 30 times and asserts that `PriorityEngine.currentActiveEvent.eventName` returns to "plains_day". A crash, or the engine staying stuck on night, would both fail that assertion.